The EventBus messages that refresh or reset user info are identified by bare integers: 27 for a user-info update, 28 for a reset, and 14 to 19 for single profile fields. Publishers and subscribers in several classes must agree on these values by hand. This is hard to read and easy to break. The codes should carry meaningful shared names.

In BaseActivity, both updateUserInfo and the sticky updateUserInfoLoginAfater call updateEvent only when message.what is 27. The logout path clears the token and cache, then posts a Message with what 27 and arg1 28. The same pair is written out in DemoApplication and SysSettingActivity. PersonalCenterFragment checks for it, and BaseFragment filters on 27 when it removes the sticky event. If any one site drifts, the reset quietly stops working, and the comments describing 27 and 28 drift along with it.

I'll use named constants on Constant for these codes, since the class is already used for shared values like LOCALRESOURCE. They go in every publisher and subscriber at once, the comments get updated to match, and the numeric values stay the same so behaviour doesn't change. PersonalCenterActivity's avatar message still sets arg1 to 28 literally. I need to check whether that should also become the reset constant, given what PersonalCenterFragment does with that value. A test should post a sticky update before registration and confirm updateEvent still runs, and confirm that a reset message still clears the fragment's fields.